The XML element class uses opaque member names such as a, a_2, a_3 and b for the attribute getter, child enumeration, tag name and text content. This makes the RSS feed parsing code hard to read and review. The members should get descriptive names, and callers such as the RSS feed parser should read clearly.

Today RssFeed checks that the root element is an RSS 2.0 document by calling root.a("version") and comparing root.a_3 to "rss". It then walks root.a_2() and keeps children whose a_3 is "channel". The logic is fine, but the names hide what is going on. I have to remember that a is getAttribute, a_3 is the tag name, and a_2 enumerates children, while elsewhere a_3() as a method returns a Vector of children. One name meaning both a field and a method, with different meanings, is a trap. I am renaming them to getAttribute, tagName, enumerateChildren, getChildren and textContent.

This is a pure rename, so behaviour must not change. The version check, the early return with valid = false, and the channel filtering all stay the same. Every caller has to move together, or the build breaks. That includes RssItem, FeedParser's findChildElement and the OPML code, and the overloads of getAttribute that take a default or the true/false form. A compile, plus an existing feed parsed before and after, should give identical channels and items.